The ringtone cover player leaks and races. Every call that schedules auto-stop creates a fresh java.util.Timer whose background thread never ends, so repeated plays pile up idle threads. The auto-stop runs on that timer thread and can run at the same moment as a stop or a new play from the main thread, which can leave the player half torn down or restore volumes from the wrong state. When opening the media player throws, the half-built player is dropped without being released. Playback and stopping should be safe across threads and should not leak threads or players.

Right now startStopTimer builds a local Timer on every call, cancels only the previous TimerTask held in mStopTask, and schedules the new task. Cancelling a TimerTask does not end the Timer's thread, and nothing keeps a reference to the Timer, so each play leaves one more idle thread behind. I'll keep the Timer in a field, mStopTimer, next to mStopTask. Whenever the old task is cancelled, in startStopTimer and in stop, I'll cancel that Timer too so its thread ends. startStopTimer then creates a new Timer for the new task. Both cancels sit under the existing mStopTask != null check. That should be enough, because mStopTask and mStopTimer are only ever assigned together.

The threading problem is that stop() runs from the timer task on the Timer thread. stop() checks mPlayer, resets and releases it, and calls backVolume, while the main thread may be in playRingtoneCover or calling stop() itself. The existing null check guards against a second restore only if the two calls do not interleave. I'll make both stop and playRingtoneCover synchronized on the instance, so the null check, the teardown and the volume restore happen as one step. I chose method-level locking over a separate lock object because these are the only two entry points that touch mPlayer and the timer fields. There is one case to think through. stop() running on the Timer thread calls cancel on its own Timer. That is allowed from inside a task and lets that thread exit once the task returns, so no deadlock comes from it.

In playRingtoneCover, when openMediaPlayer throws, mPlayer is set to null without being released, which leaks the native player. I'll release it first if it is not null. MusicPlayer has the same catch-and-null pattern and needs the same fix.

A test should play with a short stop time several times in a row and check that no extra timer threads are left running. It should also check that calling stop while the timed stop fires restores the volume exactly once. Finally it should check that a failing openMediaPlayer leaves mPlayer null with the player released.